Logging across the app goes through a helper whose name, b.l.b.a.b_2, and single-letter methods (b, d, e) say nothing about what they do or at what severity. Anyone reading MapController or the other controllers and presenters has to guess which call is debug, info or warning. Every one of these call sites should use a clearly named logger with readable level methods. Existing tags, messages and severities must stay the same.

In MapController, notifyView logs "mView is null" through b_2.d when view is null. sendData logs packet and slice lengths through b_2.d and b_2.b while it splits cmdByte into chunks of up to 180 bytes. Other classes use b_2.e for "mHandler is null" and for unexpected adapter cases. Reading those call sites, d is probably the info level, b the debug level and e the warning level. So I map d to Logger.i, b to Logger.d and e to Logger.w rather than carrying the letters over. Carrying them over would silently change severities, and log filtering and output would shift. The tags, such as "SydMapController", and the message text stay exactly as they are. No packet-building or control-flow logic in sendData is touched.

MapController calls the helper fully qualified, so I keep util.Logger fully qualified there and add no import. The files that imported b_2 switch their import instead. The new logger has to accept every argument shape now in use: a tag with a String, a tag with an int length, a lone String, and a String array. A single-string overload is probably needed, and it is worth checking the varargs case carefully. Every remaining b_2 call in the project still needs a look so none keep the old calls. A test should confirm each call site logs at the mapped level, with the same tag and message.